The quiet-hours feature in Settings never turns on "Do Not Disturb" when the chosen window crosses midnight, for example 22:00 to 07:00, which is the most common way people set it. Overnight windows should be honoured. Separately, the battery-level receiver registered on each resume is never released, so it piles up across resumes. It should only be active while the screen is in the foreground.

The current check enables DND only when currentTime is at least startTimeMillis and at most endTimeMillis. If the start is later in the day than the end, no time satisfies both, so overnight ranges silently do nothing. I'll treat start greater than end as a window that spans midnight and accept times at or after the start or at or before the end. Otherwise I'll keep the existing inclusive check. I'm keeping both bounds inclusive to match the present behaviour. I'm not shifting the end forward a day, because that depends on how startTimeMillis and endTimeMillis are built, and they probably come from same-day calendar values. Equal start and end stays a single-instant range. A test should cover 23:00 and 06:00 inside a 22:00–07:00 window, 12:00 outside it, and the exact boundaries.

For the battery receiver, onResume calls registerReceiver each time, and onPause currently only calls super. I'll unregister batteryReceiver in onPause so registrations pair up, and I'll update the comment in onResume. One thing still needs a look: registration happens through activity?, so if activity is null at resume, the unregister in onPause would throw.